The ad logging helpers on the shared utility object `n` have names like `f0` and `e0` that say nothing. So every ad class, the rewarded loader among them, reads as `n.f0(...)` and `n.e0(...)`. Anyone working on ad analytics has to look up each call to learn whether it logs an ordinary event or an error. The helpers need descriptive names, and all call sites need to follow. Logging behaviour must stay exactly as it is.

In `RewardedAdLoader`, the load callback reports "loaded" through `n.f0(pos, ..., null, 4)` and reports failures through `n.e0(pos, "failed", errorCode.toString())`. The show callback does the same for "opened", "show_failed" and "earned". On `n`, `f0` builds "ad_${pos}_$event" and passes the extra and flags on to `logEvent`. `e0` builds the same name but sends the error string with flags 0. The names are the only problem. Since both helpers share one event-name scheme, I'm keeping them as two separate functions instead of merging them, because the split between event and error is exactly what the new names should show.

I'm renaming them to `logAdEvent` and `logAdError` and leaving the signatures alone. I'm also renaming the other opaque members of `n`, such as `A`, `B`, `C`, `d0`, `e`, `g0`, `j`, `j0`, `k0` and `l`. That means every caller has to move too: `InterstitialAdHelper`, `NativeAdLoader`, and probably other files beyond those. I'll grep to confirm. A test should check that the event names, extras and flags that reach `logEvent` are the same as before for load, failure, open, show failure and reward.